The app has no Android entry point that actually launches the Compose UI. Nothing builds the app state at startup or shows the main screen, and reminders cannot appear. On Android 13 and later, notifications stay silent unless the user grants permission. The wanted outcome is an activity that starts the app, prepares reminder notifications, and asks for notification permission when the system requires it.

The file already holds the `Application(etat: AppEtat)` composable, which routes between the screens (`EcranAccueil`, `EcranAuth`, `EcranSemaine` and the rest). Nothing hosts it yet. `AppEtat` takes a `Context`, opens the local `Base` and reads `Prefs` to decide between `Ecran.Auth` and `Ecran.Accueil`, so something has to construct it once. I want a `ComponentActivity` in this same file so the host sits next to the composable it hosts. Its `onCreate` creates the state with `applicationContext` and calls `setContent { Application(etat) }`. I use `applicationContext` because `AppEtat` keeps the context and holds a `MainScope`, and it should not keep the activity alive.

Reminders go through `Rappels` in the `notif` package. Posting to a channel that does not exist yet shows nothing, so I call `Rappels.creerCanal(this)` right after `super.onCreate`. On TIRAMISU and above, `POST_NOTIFICATIONS` is a runtime permission. I check it with `checkSelfPermission` and, if it is missing, call `requestPermissions` with a fixed request code. I skip the activity-result API because I don't need the answer: if the user refuses, the app still works, just without notifications. Below TIRAMISU no request is made. The manifest still needs a look: it must declare the permission and point its launcher at `MainActivity`. A test should confirm the permission is requested only on API 33+ when it is not granted, and that the channel exists after launch.